The free sticker shop fragment is written against short, unclear method names where it should use the standard Fragment and RecyclerView API. Its lifecycle overrides, argument handling, activity lookups, view lifecycle owner and scroll listener registration all go through these names. Against the regular AndroidX libraries this does not line up, so the lifecycle callbacks never run as real overrides. The fragment should use the normal framework methods throughout and behave exactly as it does today. The sibling shop fragments are moving to the standard API as well, and this one should not be left behind.

Today this fragment calls A5 on a new instance to attach its bundle. It overrides K4 to save backgroundType and groupName, o4 to restore state, t4 as an empty teardown hook and v4 to unregister the network receiver. It uses d3() wherever it needs the host activity, R3() as the owner for every LiveData observation, F3() for resources, h3() for the arguments bundle and recyclerView.S(...) to attach the scroll listener. What each of these does can be read from the call sites: attach arguments, save state, create, destroy, destroy view, get the activity, get the view lifecycle owner, get resources, read arguments, add a scroll listener. The short names say none of this.

The problem is that these names are not the Fragment and RecyclerView API that the rest of the project builds against. The @Override on K4, o4, t4 and v4 only holds if the base class declares those names. Against the standard Fragment they are either compile errors or callbacks that never fire. Then state would not be saved, the arguments bundle would not be restored in creation, and the receiver registered in registerNetworkReceiver would never be unregistered. The sibling fragments are moving to setArguments, getActivity, getContext, getArguments and getViewLifecycleOwner, so this file needs the same treatment to stay consistent with them.

I'll rename each one to its standard counterpart: setArguments, onSaveInstanceState, onCreate, onDestroy, onDestroyView, getActivity, getViewLifecycleOwner, getResources, getArguments and addOnScrollListener. I'm not going to restructure anything. I could fold the repeated getActivity() calls into a local, as StickerFragment does with its activity variable, or swap Toast contexts to requireContext(). Either would change failure behaviour, such as throwing where the code now quietly skips, and that isn't the goal here. A mechanical, one-to-one rename keeps every branch, null check and message the same. That keeps the review about names alone.

The edge cases are the null-activity paths, and they have to survive untouched. onViewCreated skips creating the repository and WorkManager and registering the receiver when getActivity() is null. The item-click path checks network before the null check and returns early. onActivityResult and finishWithResult only set a result and finish when an activity exists. onDestroyView still guards both networkReceiver and getActivity() before unregistering. The followSystem branch in onCreate still reads uiMode from the configuration, now via getResources(). The Javadoc above registerNetworkReceiver still says the receiver is unregistered in v4, and that wording needs a look now that the method is onDestroyView. The workManager.k(item.getWorkTag()) call in observeWorkStatus also has an unclear name that still needs checking against the WorkManager API.

Beyond this file, StickerFragment and StickerGroupFragment still declare o4 while calling super.onCreate. That override needs renaming there too, or those classes won't compile cleanly against the standard base class. Any other callers of this fragment's short-named methods need a look as well.

A test should pin down a few things. Arguments passed through the factory method come back through getArguments and are restored in onCreate when there is no saved state. onSaveInstanceState writes "key-background-type" and "key-group-name", and a recreated fragment reads them back. The network receiver is unregistered when the view is destroyed. Observers on the previous group's data are removed before the new group is observed, so a reloaded group doesn't keep refilling the list with the old group's stickers.